In the tile provider for the split map, a couple of spots assign a value to a local variable and use it only once on the next line. I'd like these inlined for tidiness, as part of a broader cleanup pass, with no change in behaviour.

Right now, when a point is added and mLastPoint is set, the code builds a Segment, stores it in a local, and then adds that local to mSegments. Likewise, after compressing the bitmap to PNG into the ByteArrayOutputStream, getTile copies stream.toByteArray() into a local byteArray just to pass it to the Tile constructor. Neither local has a meaningful name or is used again, so each one costs a line without making anything clearer.

I'll pass the new Segment straight into mSegments.add and call stream.toByteArray() directly as the Tile argument. Evaluation order and side effects don't change: the Segment is still built from mLastPoint, latLng and color before mLastPoint is updated, and toByteArray is still called after compress. A test of tile bytes or segment counts should give identical results before and after. Other files in the same pass still need their own look.